The confirmation dialog's factory writes its arguments under hard-coded string keys, while onViewCreated reads them through the ARGS_ constants. It also shows the dialog under a literal tag. If either side drifts, the dialog appears blank with no warning. The keys and tag should come from one source.

Right now ConfirmationDialogFragment's show helper builds its bundle with the literal keys "title", "positive" and "negative". onViewCreated reads those values through ARGS_TITLE, ARGS_POSITIVE and ARGS_NEGATIVE, and the only thing holding the two together is a comment. If someone renames a constant, the dialog quietly shows empty text. The fragment is also shown with the hard-coded tag "ConfirmationDialogFragment". I'll use the constants directly in bundleOf, delete the comment since it no longer guards anything, and pass TAG to show.

I'm doing the same in InformationDialogFragment. That one currently puts buttonText into the bundle twice, once under a literal key and once under ARGS_BUTTON_TEXT. It also shows itself under the confirmation dialog's tag, which is probably a copy-paste slip. BlockAppsHintDialog gets TAG as well. I still need to check that each class's companion defines a TAG, and whether any caller looks these dialogs up by the old tag strings. A test should open each dialog and check that the title and button texts reach the views and that findFragmentByTag(TAG) finds the fragment.